The game library fragment passes raw integers (such as 34, 1, 16, 18 and 5) as data-binding variable ids. These silently break whenever the generated ids shift, for example when a layout variable is added or renamed. The binding setup should name the layout variables it targets, so a changed id can't mis-wire the view.

Right now GameLibraryOneFragment builds its DataBindingConfig with the layout, the id 34 for mStates, and then 1 for the adapter, 16 for the refresh listener, 18 for the load-more listener and 5 for the ClickProxy. Those numbers are only correct for the current alphabetical ordering of variables across all layouts. Adding or renaming a variable anywhere can renumber them, and then this fragment binds objects to the wrong variables or to none, with no compile error. The fix is to import the generated BR class and use BR.vm, BR.adapter, BR.listener1, BR.listenerTwo and BR.click, so the compiler checks each name.

Hardcoding fresh numbers would only move the problem. I need to confirm each BR name matches what fragment_gamelibraryone actually declares. The odd names listener1 and listenerTwo probably come from those layout variables and stay as they are. The other fragments using the same numeric pattern (PostFragment, PostDetailFragment, EvaluateFragment, LoginCodeFragment and others) get the same treatment. A test should inflate this fragment and check that the refresh and load-more listeners, the adapter and the click proxy actually reach the view.